The coin task list never refreshes when the hour rolls over, so hourly tasks go stale until the screen is reopened. Also, the loading dialog shown before a reward ad stays up far too long, until the ad is torn down. Both should behave correctly.

In the timer, sumTime is offsetMillis plus elapsedMillis, and the reload test is hourMillis - sumTime % hourMillis <= 0. Because the remainder always lies in [0, hourMillis), that expression is always strictly positive. The check can never be true, and loadTaskList is never called. The fix is to test whether we are just past the hour boundary: sumTime % hourMillis < 1000L. This probably matches a one-second tick, so the window is hit once per hour. I still need to confirm the tick interval. A longer interval could skip the window entirely, and a shorter one could fire the reload twice. A test should drive sumTime to values just below an hour, exactly on it, and just after it, and expect a single reload.

For the reward ad, the TaskCallbacks override dismisses the timed loading dialog in onDestroy, which is too late. I'll move the dismissal into onResume, still calling super and keeping the null check on the dialog. I still need to check which TaskCallbacks events the ad channel actually fires, and in what order, to be sure onResume arrives early enough.